The login fragment binding, like the other binding classes in com.velrotix.falou.databinding, leans on in-house helpers instead of the standard AndroidX view binding library. It uses a RootBinding interface and a RecordProto3.findChildViewById lookup, and sibling files pull equivalents from differently named packages. FragmentLoginBinding should instead implement AndroidX's ViewBinding and use ViewBindings.findChildViewById, matching what the other fragment bindings are being moved to. That puts every binding class on one consistent base and lets code that expects the standard ViewBinding type accept these bindings directly.

Today FragmentLoginBinding implements RootBinding from a package called binding. In bind, it finds each child view through RecordProto3.findChildViewById, imported from viewutil. It's unclear what RecordProto3 is, beyond acting as a generic child lookup that returns the typed view or null. The other binding classes don't agree on where that helper lives. One imports RecordProto3 from views, others from util, and one already implements an interface named ViewBinding, but from binding rather than AndroidX. That inconsistency is the real problem: each binding depends on a slightly different private base, and none of them is the type the rest of the Android ecosystem expects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper is generic over the view type. It is declared as returning a generic T, so the untyped assignments here, such as LottieAnimationView animationView = ..., keep compiling without casts. The delete-account binding casts explicitly, and those casts are harmless either way. I'll keep this file's style as it is and change only the qualifier.

I'm not introducing a local shim that re-exports the AndroidX types under the old names. That would keep the scattered viewutil/util/views packages alive, and those packages are exactly what's wrong. A direct switch is simpler, and it lines up with the other bindings being changed in the same sweep.

Behaviour in bind has to stay the same. The missingId labelled block still does lookups in a fixed order: LoadingLayout, animation_view, btnAppleSignin, btnClose, btnGoogleLogin, then linearLayout, pbLoading, tvDisclaimer, tvFalou, tvLoading. It still breaks out on the first null, so only the first absent id gets reported. The container is still the rootView cast to ConstraintLayout, with no lookup. ResourceIds.id constants stay as the id source. I'm leaving the getRoot contract alone; it only needs to satisfy the AndroidX interface, which declares a @NonNull View getRoot(). I should check that the existing getRoot signature matches that. The rootView field is already a @NonNull ConstraintLayout, so a covariant return should be fine.

Other things to handle: the androidx.viewbinding artifact has to be on the module's dependencies, probably through enabling view binding or adding the library explicitly. Any code that refers to RootBinding or the RecordProto3 variants as types, such as fragment base classes that take a RootBinding, needs a look, because those signatures will stop accepting these classes once they implement the AndroidX interface instead. If nothing references the old helpers after the sweep, they can probably be deleted later, but I'll confirm that across the project first.

A test should inflate the login layout and assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one id, say btnAppleSignin. It should assert that bind throws and that the message names that first missing id rather than a later one, which pins down the ordered, stop-at-first behaviour. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface change itself.